Choosing a spot from a category's spot list on the FenvaDex display should open the route result screen listing the route candidates with their distances in km. The screen's argument parsing for the required "spot" argument needs to work reliably.

Today `FenvaDexRouteResultFragmentArgs.fromBundle` decides whether the required "spot" key is present by calling `android.support.v4.media.session.d_2.c(bundle, "spot", FenvaDexRouteResultFragmentArgs.class)`. That helper's name is unclear and it is unclear what it does beyond the presence check. The question it has to answer is simply whether the bundle holds "spot", so I am replacing the call with `bundle.containsKey("spot")`. The fail-fast `IllegalArgumentException` for a missing spot stays as it is, and so does the Parcelable/Serializable check on `Spot` that follows. Whether the later read of the `Spot` value needs a class loader set on the bundle still needs a look.

This goes together with the fragment now building its `SearchViewModelFactory` from `FenvaDexRouteResultFragmentArgs` instead of `SpinRouteResultFragmentArgs`, so this parser is now on the live path. The display test should pin the whole flow. It opens the category spots, taps the first spot row, and waits for `FenvaDexRouteResultFragment`. It then checks that the summary list has rows and that some shown text matches a distance like "12km".